When a download is paused or fails and is then started again, it often reports success at once if a partial file already exists and overwrite is off. The user is left with a truncated file marked as done. Pausing right after starting, or pausing and quickly resuming, can also leave an old download still running or let it start up again. Resuming should fetch the file again, and a pause should always take effect.

Right now `start` reuses the same `Task` object. It clears `stopped`, marks the URL as running in `statusKeys`, and queues `run(task)`. That causes two problems. First, `run` treats any existing file as finished when `mission.overwrite` is false. A paused or failed mission has probably left a partial file, so resuming posts `Succeed` with that file's length. Second, clearing `stopped` on the shared object also revives a worker from the earlier start that has not yet noticed the pause. Two runs can then write the same file.

I'll build a fresh `Task` on every start and store it in `tasks`. A stale worker then keeps its own stopped flag. The previous value returned by `statusKeys.put` tells me whether this start resumes a paused or failed mission. I'll record that on the new task so the existing-file shortcut is skipped only in those cases, and a first start still honours it. A stop can land before the worker runs or before `task.call` is assigned, and the cancel probably only reaches a call that is already set. So `run` returns early if the task is stopped, and cancels the call right after assigning it if the task is stopped by then. Tests should cover resuming after a pause or failure with a partial file, stopping right after start, and a first start with an existing file.